The tutorial activity shown on first launch and from the help menu is very hard to maintain. It builds on a base class whose methods have meaningless one- or two-letter names. It also passes raw numbers where Android has named constants: window flags, view visibility and RelativeLayout rules. Comments are the only thing that explains what each call does, so any change risks breaking the slide flow. I want the screen written against the intro-slider library's real, readable API, with named constants, and behaving exactly as it does now.

Right now `Tutorial` extends `a_2` from `b.d.a.a` and overrides `d0`, `e0` and `f0`. It calls `X`, `c0`, `b0` and `g0` without saying what they do. `d0` reads the "fromHelpMenu" extra and finds the separator, skip, next and done controls, then hides them with `setVisibility(8)`. It builds five `TutorialSlideFragment` instances with their index, the tutorial and the back-to-app flag, registers each through `X` with the colour #002B46, and then calls `c0` and `b0`. `e0` sets the `ScreenState` flag and starts `AuthActivity`, with a different path when opened from the help menu. `f0` calls `g0(5)`. `onCreate` sets window flags with 1024. `onFirstSlide` edits layout rules by numbers 2, 17, 0, 1, 16 and 12.

The cause is that the class is coupled to an API whose meaning I can only infer from comments. The same names appear in other comments too, for example "where e0 and Back lead", so the unclear names spread into the documentation. The methods plainly correspond to the slider library's lifecycle: `init`, `onDonePressed`, `onSkipPressed`, `addSlide`, `showSlide`, `hideSkipButton` and `hideProgressButtons`. The fix is to extend the library's activity class directly and use those names.

I could keep `a_2` and add better comments, or write a thin adapter subclass with readable names that delegates to the letters. Both keep the unclear layer alive and add indirection. Extending the library class directly removes it. Every `@Override` also becomes a compile-time check that the names really match the library's hooks. I must confirm which of `c0` and `b0` hides the skip button and which hides the progress buttons, so I don't swap them. The numeric constants become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and the `RelativeLayout` rule names, so the comments that only translated numbers can go. I'll also rename the locals `eP`, `vPP` and `addFragment` to `controlsParams`, `pagerParams` and `slide`.

The behaviour has to stay identical. Exactly five slides are still built. `onSkipPressed` still passes 5 to `showSlide`, the same count, and I still need to check how `showSlide` treats that value. `onSlideButtonClick` keeps its condition of current item below `slides.size() - 1` and not from the help menu. `onBackPressed` still routes through the done path when opened from the help menu. `ALIGN_PARENT_BOTTOM` is still added twice in `onFirstSlide`, and the 40dp and 60dp rounding with +0.5 stays as it is.

Other code has to move with this. The build needs the library as a dependency, and the `b.d.a.a` classes probably need removing once nothing else imports them. `TutorialSlideFragment` gets the tutorial through `setTutorial` and probably calls back into it, maybe through `onFirstSlide` or `onSlideButtonClick`. Any reference there to the old single-letter methods has to be renamed. I also need to check that the library's layout still provides `skipIntroButton`, `nextSlideImageButton`, `doneSlideButton`, `controlsRelativeLayout` and `introViewPager`.

A test should launch the activity with and without "fromHelpMenu" and check that five slides are registered and all four controls are GONE. It should check that Back, the done button and the slide button go to the expected activity. After `onFirstSlide` it should assert that the pager no longer has ABOVE and the controls have ALIGN_PARENT_BOTTOM without the four horizontal rules. At density 2.0 the controls should be 80px high with a 120px bottom margin.